Several in-game UI plugins misbehave on inputs or timing the tests never cover. A game review info response that lacks "accessCount" or "marketUrl" should make the show fail cleanly rather than crash. If the activity is destroyed while the review info request is still in flight, nothing should happen afterwards: no dialog and no event. In the coupon page, a JavaScript alert dismissed with back must still answer the page. Choosing "not today" must close the page, keep later shows from opening it, and leave the stored coupon version alone. Log messages containing quotes must not break the page's script.

In GameReview the info parsing passes json.optJSONObject("marketUrl") straight to getMarketUrl, so a reply without that object hands it null, which probably throws. The show decision tests loadReviewCount % reviewOpenCount. When "accessCount" is absent the open count is probably 0, so any stored count past zero divides by zero. showReviewDialog also calls activity.runOnUiThread without a check, yet onDestroy clears the activity while the request can still be running. On the JavaScript side, log builds console.log('$message') by interpolation, so a single quote in the message breaks the script.

I keep each fix at its source rather than wrapping the whole callback in a catch. A missing marketUrl becomes an empty JSONObject, so getMarketUrl sees no package and the existing failure path reports "failed". The modulo runs only when reviewOpenCount is above 0, so accessCount 0 means only the first call shows the dialog. The comment above the check should say so, and the stored count still rises by one either way. showReviewDialog returns early when activity is null, which drops the late callback silently. The log message goes through JSONObject.quote, which handles quotes and backslashes correctly.

The tests need to pin each case. For GameReview, I reset the status to 0 and serve an info reply with open true and a marketUrl but no accessCount. The show past the first must report "failed". Removing marketUrl must also give "failed". Then I restore marketUrl with accessCount 1, call Session.getInstance().onDestroy() before the reply lands, settle, and assert that no event arrives. After that I re-register UiPluginRoutes, because the destroy probably tears down routes later tests rely on. For the coupon, an onJsAlert dismissed with cancel() must leave the JsResult cancelled. The "not today" checkbox must yield "closed", isNewVersion must then return false, and the next show must close at once.